When a public gallery painting is opened and one of its files fails to download, the failure is only logged and the preview opens anyway, working from missing or truncated files. A half-written file also stays on disk, so a later attempt may pick up the broken copy instead of fetching it again. Instead, a failed download should open no preview, tell the user "Download failed", and leave nothing partial behind. The next tap on the painting should then download it afresh. This matters because users currently see broken previews with no hint of why.

Today `doInBackground` loops over `dataToDownload` and, for each entry, opens the URL, builds a `FileOutputStream` to the local temp directory path, copies bytes while publishing progress, then flushes and closes both streams. Any exception lands in one catch that logs `e.getMessage()` and moves on to the next entry. The method always returns null, and `onPostExecute` dismisses the dialog and calls `launchProjectPreview` regardless. There are three faults. The streams are only closed on the happy path, so an error leaks them. The partially written file stays where it is. And nothing tells `onPostExecute` that anything went wrong. Logging `getMessage()` is also fragile, because it can be null, and `Log.e` probably does not accept a null message.

I want to keep the existing shape: keep looping so each failure is logged, but remember it. I build the `File` before the try so the catch can reach it. The two streams move into a try-with-resources, so they close on both paths. The catch logs `e.toString()`, deletes the file and records the error string. I return that string. In `onPostExecute`, a non-null result shows a "Download failed" toast instead of launching the preview. I could abort the loop on the first failure, but carrying on costs little and means every failed file is logged and cleaned up, not just the first.

Deleting in the catch matters for the retry. The local copy is probably looked up by name somewhere before downloading, so a leftover truncated file could be mistaken for a complete one. Removing it means the next attempt fetches it again. Since `file.delete()` just returns false when there is no file, a failure that happens before the output stream opens is harmless. Only the last error is kept, which is enough to decide whether to launch. The toast text is the same fixed string whatever the cause.

A test should publish a painting, remove its `_painting.json` from the served public gallery folder, and open the gallery. With the AsyncTask executor run inline, it should click the row and assert the latest toast is "Download failed" and that no activity was started. It should then put a file back (even an invalid one, such as "{") and click again. This time the painting view should start and report it can't show the painting. That proves the failed attempt left no stale copy and the download really ran again.